The text-field element class (`a`, extending `J`) exposes its behaviour through single-letter method names such as `Ï`, `A`, `Y` and `H`. It also calls inherited members with names like `Q`, `k` and `E`. Nobody can tell what these do without reading every body. The element hierarchy is being renamed to descriptive names, so this class has to follow along. It needs to override and call the renamed base methods under their new names. Behaviour must not change.

Today this class returns the text length as its caret position while `Q()` is true, and -1 otherwise. `A(instance, keyCode, left, top, text)` bails out unless `k()` contains the point or the point is (-1, -1). `Y()` just forwards `Q()`. `H()` flips the `caret` flag. The drawing `A(...)` calls the superclass version. If `Ă` is set, it outlines the rectangle from `E()` and draws a caret line after the text when `caret && Q()` holds. In the base class `E`, `k()` now becomes `getBounds()` and `E()` becomes `getWindowBounds()`. The draw method across elements becomes `draw`, as `FrameElement` shows. If this class keeps the old names, it no longer compiles, and it stops overriding the renamed `draw`.

I rename consistently. The caret-position method becomes `getCaretPosition` and the key handler becomes `typeKey`. `Y()` becomes `isBlinking`, `H()` becomes `blink`, and the paint method becomes `draw`, calling `super.draw`. Inside the bodies, `Q()` becomes `isSelected()`, `k()` becomes `getBounds()` and `E()` becomes `getWindowBounds()`. I leave fields like `Ă`, `h` and `caret` alone, along with `text()`, because they are outside this rename. `getWindowBounds` must stay distinct from `getInputBounds`. The caret is drawn in drawing coordinates, not input ones.

Callers of the old names elsewhere, probably a blink timer and a key dispatcher, still need a look and must switch too. A test should pin down the unchanged behaviour. `getCaretPosition` gives the text length only while selected and -1 otherwise. `typeKey` rejects points outside the bounds but accepts (-1, -1). `blink` toggles the flag.